The playlist manager's default maximum playlist age is a bare literal, 86400000, and it needs a comment to explain that it means 24 hours. Maintainers want the one-day default to read as a day at a glance, without mental arithmetic. Behaviour must not change: the default stays 24 hours, and a max-age of 0 still turns the check off.

In this playlist manager, DEFAULT_MAX_AGE_MILLISECS is the literal 86400000. Its Javadoc spells out 24 * 60 * 60 * 1000 = 86400000, and a trailing comment repeats "24 hours". The value only matters when a LOAD intent arrives with no max-age extra, because createLoadIntent passes 0 and that switches the check off. The code is correct. It is just written as a number that has to be decoded. The same literal, 86400000L, also appears in the activity and in the other playlist manager, so I'm making the same replacement there for consistency.

I'll use the framework constant DateUtils.DAY_IN_MILLIS rather than writing out a 24 * 60 * 60 * 1000 expression or adding a TimeUnit conversion. It equals 86400000, the name is self-describing, and the sibling files can use it directly as well. Once the constant carries the meaning, the arithmetic comment goes. The note about the missing extra and the 0 from createLoadIntent stays.

There is no behavioural edge case here. A test could assert that DEFAULT_MAX_AGE_MILLISECS still equals 86400000, so the value cannot drift.